When a campaign card's details button opens a custom progress campaign, the navigation it sends looks the same as any other request for that campaign's screen. Handlers need to tell this origin apart while still treating it as a custom progress campaign.

Today `VelteToAction` has a singleton `ReturnToFeed` and a final `CustomProgressCampaign` that carries a `campaignId`, with `hashCode` built from `Integer.hashCode(campaignId)`. Because the class is final, nothing can mark that a request came from a card's details button. I could add a flag to `CustomProgressCampaign`, but that changes its constructor and equality for every caller. A new sibling under `VelteToAction` would force every handler that matches `CustomProgressCampaign` to add a branch. Instead I will drop `final` and add a small final subclass, `ShowCustomProgressCampaign`, that only forwards the id. Existing instanceof checks keep handling it, and code that cares can test for the subclass.

The edge case is equality. `hashCode` stays id-based, but I still need to check whether `equals` uses instanceof or compares classes. That decides whether the two kinds with the same id count as equal. A test should pin down that the subclass is a `CustomProgressCampaign`, keeps its `campaignId`, and compares equal or not as that check decides.